The About settings screen no longer builds because the fragment still refers to view-model members by names the view model does not expose. It reads the account, the crash-tracking state, the log-attachment permission and the privacy URL under outdated names. The fragment should use the view model's current API so the screen compiles again and behaves as before. The contractual entries, the crash-tracking and log-attachment switches, the privacy page and the legal privacy-settings entry should all keep working unchanged.

The fragment reads `viewModel.account` in two places: to get the email for the contractual preferences, and to decide whether the legal privacy-settings entry appears. It collects `viewModel.crashTrackingEnabled` and `viewModel.attachLogsAllowed` to drive the two switches, and it passes `viewModel.privacyUrl` to `DataPrivacyActivity.newIntent`. The view model names at least one of these differently. The log-attachment flow is `allowAttachLogs`, a `StateFlow<Boolean>` that starts as true and begins collecting lazily. The other members probably exist as `getAccount()`, `isCrashTrackingAllowed` and `getPrivacyUrl()`, and I need to confirm those signatures in the view model before relying on them.

This is a rename on the fragment side only, so I am keeping the logic as it is. The email still falls back to an empty string when there is no account. The legal entry is still hidden when the account is null or `isEue`. The switches still collect inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I considered adding alias properties to the view model that keep the old names, but that would leave two names for the same value. Other call sites in this same cleanup already move to the view models' current names, so I am following that. Because `getAccount()` is a function, each call may do a fresh lookup, so I call it once per method and keep the result in a local.

The main check is that the project compiles. After that, a test should confirm three things. The log-attachment switch starts checked, because the flow's initial value is true, and then follows later emissions. The crash-tracking switch mirrors its flow. The privacy intent carries the URL that `getPrivacyUrl()` returns. A null account should give an empty email and hide the legal privacy-settings entry.